The workouts list screen cannot receive injected dependencies. Dagger does not construct the fragment, and the shared task component has no entry point for it. The list screen needs the same app-provided services that the workout tasks already get, so it can load and manage workouts.

TaskComponent is the members-injection hub for objects Dagger does not build. Its doc comment says this covers tasks and receivers. It already has inject methods for LoadWorkoutsTask, DeleteWorkoutTask and the workout category loaders. WorkoutsListFragment is created by the framework, not by Dagger, so any @Inject fields it declares stay null until something calls a members-injection method for it. Adding an inject(WorkoutsListFragment) overload here follows the existing pattern. The other option is a separate fragment-scoped subcomponent, and that seems like too much for one screen. The doc comment names tasks and receivers, so it probably needs widening to mention UI classes.

Beyond the interface, the fragment itself needs @Inject fields and a call to the component's inject, probably in onAttach before any field is used. Dagger validates bindings at compile time, so the fragment's dependencies must already be provided by the component's modules. A test should check that the injected fields are non-null once the fragment is attached.